The circle fragment binding calls ViewBindingAdapters.setCirclePagerAdapter on its ViewPager even when no page adapter has been supplied yet. This can break or misconfigure the pager and tabs during early binding passes. The pager should be wired up only once a real adapter is present.

In FargmentCircleBindingImpl's executeBindings, whenever the 0x64 dirty bits are set, the code calls setCirclePagerAdapter with viewPager, pageAdapter, the four fixed tab titles ("推荐", "关注", "最新", "问答") and pageChangeCallback. The initial pass runs with mDirtyFlags at -1, so that call can happen before the fragment has set pageAdapter, and the adapter gets a null pager adapter. Probably the binding adapter goes on to set up tabs against it, which is wasted work at best and a crash at worst.

I guard the call with a null check on pageAdapter, and leave the dirty-flag condition and the arguments as they are. When the adapter is set later, its dirty bit triggers the call again. I'd rather not put the null handling inside the adapter method, because the course and shop bindings use the same guard pattern around initPagerWithTabs. A test should bind without an adapter and expect no setup, then set an adapter and expect exactly one setup with the four titles.